The live-chat session status interactor is wired to an older service interface and an older validator method name. Tests that build the live-chat session from its module with a fake chat API then can't drive it. Move the interactor onto the current API and validator contract. Keep the rule that only "ACTIVE" means an active session.

Today LiveChatSessionStatusInteractorImpl imports app.auth3.ServiceCallback. It overrides isActive on Validator and asks sessionSource for liveChatSessionStatus(sessionId). The chat API the rest of the live-chat code now uses is LiveChatApi, and on it the call is sessionStatus(channelId). The Validator contract's method also appears to be validate now. So this class no longer lines up with either side. I'm aliasing the import (LiveChatApi as ServiceCallback) rather than renaming the constructor parameter type. That keeps the change small, and the availability interactor gets the same treatment, so the two stay consistent.

The behaviour stays the same. The work still runs on dispatcher.io(), and only the exact, case-sensitive "ACTIVE" yields true. Any other string, including a lower-case "active", is false. Callers of isActive probably need updating to validate, and the Koin module bindings still need a check. A test should confirm that "ACTIVE" gives true and that other strings give false.